The instrumentation-amplifier calculation in this input-translation fragment has names that make the code harder to read and search. The private method is misspelled as "calculateForInstrumatation", and the Javadoc of getMaximumDelta repeats that spelling. A local in the gain-clamping branch is called maxNecessaryR1, but it holds a gain ratio, not a resistance. The names should read correctly and describe what they hold, with no change in behaviour.

Right now calculateForInstrumatation computes rg from rf so the first stage reaches gainMaximum when the gain is too high. It then divides gain by gainMaximum and stores the result in maxNecessaryR1, and r1 comes from r2 divided by that value. The quotient is the gain that the second stage still has to supply, because the first stage is already at its limit. Calling it an R1 suggests a resistance and hides the arithmetic. I'll rename it secondStageGain and correct the method to calculateForInstrumentation. The method is private, so the remaining references are probably the call sites in this fragment, which I still need to check, and the Javadoc on getMaximumDelta, whose case numbers refer to this method by name. A simple rename is better than restructuring the branch, because the math is fine and only the labels mislead.

Nothing numeric changes. The division still uses scale 15 and ROUND_HALF_UP, and a zero gainMaximum would fail exactly as it does now. The same naming cleanup is being done in the sibling schematic fragments. A test should check that the results stay identical. With rf at 10000 and gain 11, rg should still come out at 2000, and the clamped branch should give the same r1 for a gain above the maximum.